This view model still derives its `dismiss` LiveData through the static `Transformations.map` helper. Other view models have moved to the lifecycle Kotlin extension for mapping LiveData. Bring this one in line so the codebase uses one idiom and the static helper can be phased out, without changing what `dismiss` emits.

Right now `dismiss` is built by calling `Transformations.map(contentState)` with a lambda that is true when the state is `ContentState.Data`. It works, but the static helper is the older Java-style API. Another view model has already dropped its `Transformations` import and uses the `map` extension from `androidx.lifecycle`. I want this file to follow suit. The lifecycle `map` extension gives the same derived LiveData, so behaviour should not change. It still emits true only for the `Data` state and updates each time `contentState` changes.

I'll replace the `Transformations` import with `androidx.lifecycle.map` and call `contentState.map { ... }` directly. Other files in the same sweep may still import `Transformations`, so those need a look. A test should check that `dismiss` stays false for non-Data states and becomes true once `contentState` holds `ContentState.Data`.